The feedback email click handler refers to its text field type and its null check through short, unclear names (`k`, `g.i.b.d_2.d`) that say nothing about what they are. I want it to use the real, readable library names so maintainers can follow and safely change it.

Right now `onClick` copies `this.feedbackInput` into a local typed as `k`, imported from `d.b.h`, and checks the captured activity with `g.i.b.d_2.d(activity, "this$0")`. The field is really an AppCompat edit text, and that call is a Kotlin non-null parameter check, but nobody can tell that from the names. I'll import `androidx.appcompat.widget.AppCompatEditText` in place of `d.b.h.k` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same argument and message, so a null activity still fails early.

The field declaration probably still says `k`, so it needs a look and likely the same type change, or the local assignment will not compile. The sibling listeners use the same null-check name, and one also uses `k`; they get the same treatment. Behaviour otherwise stays as it is: `String.valueOf` still turns null text into "null", and the `ACTION_SENDTO` intent is built the same way. A test should confirm that a click still produces that intent with the typed feedback as the body.